When someone signs in through the legacy login screen, the newer screens behind the login guard may not see them as logged in and may not know their username. Signing in through the old screen should count everywhere, so users aren't asked to log in again.

LoginGuardTest currently starts the Device and builds a plain Activity, then checks LoginGuardKt.requireLogin against the stored state in AppSettings.instance. No test covers the path where a user signs in through the old LoginActivity. The new screens probably depend only on AppSettings, so if the legacy screen writes its session somewhere else, or doesn't write the username, the guard sends the user back to log in. I'd rather pin the real end-to-end flow than fake the settings directly, since faking them would hide whether the old screen actually fills in what the guard reads.

The test resets the Backend so earlier state can't leak in. It drives LoginActivity via its username, password and login_button views with "13800000001" and "secret123", and waits through Recorder.await until the activity is finishing, because the login is probably asynchronous. After that, requireLogin on the unrelated activity must return true, and AppSettings must report "13800000001" as the username. If the old screen finishes without storing credentials, one or both assertions fail.